The request factory's method names say nothing about what they do. createSearchRequest actually reads a stored JSON value, and createRequestWithBody writes one. Callers such as the live-list store are hard to read and easy to get wrong. The methods should be named after the stored type they read or write.

In LiveListStoreImpl, load() reads the stored live list through createSearchRequest(R.string.liveListApiInfos), and save builds a JSONArray and stores it through createRequestWithBody. In the executor, the search-style reads and the With-style writes map onto getters and setters for one type each. For example, createUpdateRequest reads a long and createListRequest reads a boolean, and a comment admits the name does not reflect the type. The names suggest remote searches and bodies, which is misleading in a store that only persists values by resource id.

I am renaming the interface methods in ApiRequestFactory after the stored type: a read method per type and a write method per type. Every implementor and caller has to follow the new names, including the executor, PageStorage, PlayListStoreImpl and this store. This file only needs the two call sites switched to the JSON read and JSON write. Behaviour should not change, so a test should confirm that saving the live list and loading it again returns the same requests.